When a Valtalia inspection is imported, the measurement with id 61024 from the accelerated gas test is filed as a corrected gas value (GSCOR). That value is actually the temperature reading, so it lands under the wrong measurement type. Inspections created this way should record that reading as the accelerated gas temperature type, and the existing Valtalia program test should confirm it.

In ControlInspeccion, measurement ids are mapped to a TipoMedida using regex branches on the id string. The pattern "6[0-9]024" currently falls into the same GSCOR bucket as its neighbours 6x077 and 6x025. For the gas test that id is the temperature taken during the accelerated run, so it should map to TipoMedida.GSTEA. The fix is to change the type in that one branch and add a comment saying what it is. I'm not adding a new lookup table or restructuring the chain, because every other id in it keeps its current mapping.

In ProgramasValtaliaTest I'll extend the CreaInspeccionWs scenario for inspection num+"021". I'll insert a FITMED row with rmed_ins=num+"021", rmed_id=61024, rmed_ord=1 and rmed_valor=85, then assert that the first entry of insp.getMedidas() has type TipoMedida.GSTEA. That is the only measurement row I'm inserting for that inspection in this test, so get(0) is probably deterministic, though I still need to confirm that the fixture adds no other medidas for it. This needs the TipoMedida import in the test. The other assertions stay as they are: the matrícula, the referencia, the single impresión, and the inspections for 022 and 023.